The Rx pipeline steps that share state across a chain, such as the game id read by the prizes step, hold it in an unclearly named holder class, `c0.p.c.o`, with an opaque field `e`. Readers can't tell what the shared value is. These steps should use the standard Kotlin object-reference holder so the shared state is obvious and consistent across the leaderboard and live-game flows.

Today `PrizesFunction` keeps `userIdRef` as a `c0.p.c.o` and, when it runs, reads `userIdRef.e`, casts it to `Integer` and passes `String.valueOf` of it to `getPrizes`. The value is whatever id the earlier steps wrote last. `LiveWinnersFunction` writes the first game's id, and `WinnersFallbackFunction` may overwrite it with the second game's id. The holder is a plain mutable box, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is a direct replacement with the same semantics. I prefer it to a custom typed holder because the sibling steps all share the same instances and switch together.

The field type, the constructor parameter and the read all change. The import of `Ref` comes in. The null case stays as it is: a missing id still becomes the text "null". Whoever constructs these functions, probably the view models, still needs a look so they create `Ref.ObjectRef` instances. A test should pin down that the prizes request uses the id last written by the fallback step.